The feedback screen misbehaves in several ways. Granting audio, storage or camera permission shows the "please enable permission" dialog and leaves the feature disabled. A photo taken with the camera is lost if the activity is recreated. Large images are fully decoded just to check their size, which can crash. Removing a gallery image deletes the user's own file. The long-press delete menu and the grid refresh don't recognise bound images. The back key closes the screen behind its own "discard feedback?" dialog. Compression failure can show a toast from a background thread. All of this should be fixed.

The permission result for request 888 has its logic inverted. When a permission is granted, the code asks `shouldShowRequestPermissionRationale`. Right after a grant that call is usually false, so it shows the "开启…权限" alert, and the `canRecordAudio`, `canWriteStorage` and `canUseCamera` flags are only set in the rationale-true branch. I'm restructuring each block so a grant sets the flag, and for audio and storage also notifies `voiceBtnLayout`. The denial path keeps the existing rule of showing the settings dialog only when rationale is false. The camera check still depends on `canWriteStorage`, so keeping the storage block before the camera block matters.

The image size check calls `BitmapFactory.decodeFile(path).getByteCount()`. That allocates the whole bitmap just to compare against `maxFileSize`, which risks running out of memory on the very images it is meant to catch. It also throws a NullPointerException when decoding fails. I'll add one helper used by both the camera and gallery paths. It decodes with `inJustDecodeBounds` and compares width times height times four against `maxFileSize`, with a long cast so large dimensions can't overflow. If the bounds decode fails, the dimensions come back negative and the product is small, so the image is attached as is rather than crashing. That is acceptable. Inside the compression task, `CommonUtils.createImageFile` may return null. In that case I'll return an empty string instead of dereferencing it. The caller probably treats that as "no compressed file" and falls back, but that handling still needs checking. `saveBitmap` shows a toast when the bitmap is null, and it probably runs off the main thread, so the toast goes through `runOnUiThread`.

Every deletion path removes the file behind an `ImgInfo`: removing the last image, the delete menu, the grid refresh, and the final cleanup loop. That is right for camera captures and compressed copies, which the app creates. It is wrong for a gallery selection, whose path is the user's original photo. I'll record gallery-picked paths in a list when they are chosen and skip deletion for those paths everywhere. If a picked image gets compressed, the copy has a different path and is still cleaned up. Only the original is protected.

`bindImage` stores its `ImgInfo` under `R.id.glide_tag`, yet the long-click listener and the refresh loop read the plain `getTag()`. The long press therefore never finds an info object. The refresh loop always treats the cell as empty and rebinds it, and its "different id" branch never runs. Reading `getTag(R.id.glide_tag)` consistently fixes both, and the misleading comment should now say the tag is read back.

`onKeyDown` shows the confirm dialog, or calls `finish()`, and then still calls `super`. The default back handling then finishes the activity under the dialog. Returning true for `KEYCODE_BACK` consumes the key, and the comment needs to match. For camera capture, `photoFile` is a field and is null after recreation, so the result for request 324 would crash on `photoFile.getPath()`. I'll restore it from `savedInstanceState` under "path" in `onCreate`. I still need to confirm that `onSaveInstanceState` writes that key, and add it if not.

Tests should pin down the following. A granted permission sets its flag and shows no dialog. A denied one with rationale false shows the dialog. A huge image is routed to compression without being fully decoded. Deleting a gallery image leaves its file on disk while camera files are removed. Long-press on a bound image opens the menu. Back with content shows the dialog without finishing. A camera result after recreation attaches the photo.